The home screen's recommended list shows the wrong best score because the server is never told which user is asking. Separately, merely fetching a course's chapters wrongly marks the collection list as loaded, so startup reports that all data has arrived when the collection request never ran.

Right now `getRecommendListFromServer` posts only the action, page and rows. The server therefore probably cannot tell whose best score to return, and the recommended items show 0 instead of the user's real score. I'll add the `uid` from `KeyStore.getUID(context)`, in the same way the other user-specific requests probably already send it. That is worth checking.

The second bug is in `getChapterListOfCourse`. After it loops over the chapters and calls `db.addChapterList`, it also calls `db.setHasGotAllcollectionChapterList(true)`. That flag belongs to the collection request, so a course fetch should not touch it. I'll remove that call and leave setting the flag to the collection fetch, which I should confirm actually does so.

The test should run every request except the collection one, wait for chapters, recommendations and classifications to arrive, and then assert that `HaveGotAllDataFromServer()` is still false. A second test should check that a user with a nonzero score sees "最好成绩:3/4" on the first recommended item.